Two small crashes turn up around inviting people to a meeting room. First, on a room's invitees screen, a user can tick an invitee and open the SMS invitation preview. If the device is then rotated, the preview comes back without its room and its text, and it breaks. After a rotation the preview should still show the same invitation, naming the room. Second, typing a name into the friends search before any friends have loaded, for example when no account is stored, crashes. It should simply find nobody. Both paths need tests.

Start with the SMS preview. SendMessageDialog's class comment says chatroomsBean must be set before the view is created, because onCreateView reads it directly. It also says content must be set before commit, because it becomes the SENDTO data URI. Both are set by whoever opens the dialog. When the activity is recreated on a rotation, the FragmentManager rebuilds the dialog through its no-argument constructor, so both fields are null and onCreateView has no room to work from.

The fix I want is to keep both values in the fragment's own saved state. In onSaveInstanceState I put the chatroom as a Serializable and the content as a String. In onCreate, when savedInstanceState is not null, I read them back before the view is built. This depends on ChatroomsBean being Serializable, which I still need to check. The obvious alternative is fragment arguments via setArguments. That would mean changing every caller that now assigns the fields directly, whereas saved state touches only the dialog. I also update the class comment to say both values are kept in the saved state.

The search crash is in ChatActivity's filter. It iterates list_person without a check, and list_person is probably only assigned once the friends request returns. With no account stored in the "userinfo" preferences, the request is never made, so the loop throws a NullPointerException. I wrap the loop in a null check. filterDateList is still cleared beforehand, so the result is simply empty. Treating "not loaded" as "no matches" fits what the user sees at that moment. The alternative, initialising list_person to an empty list, could hide other places that rely on null meaning "not yet fetched", and I would rather not change that meaning.

On the test side, the existing invite test builds the route to the invitees screen inline. It sets the discovery host to 127.0.0.1, sets LinkMeetingActivity.selectPosition to 1, and builds the tab with tableNum 1. It then waits for the room's card by tag, clicks its LinearLayout_invitation, and starts MeetingPersonActivity from the next started intent. The new rotation test needs the same route, so I pull it into a private static helper that takes the room and returns the controller. The existing test then calls that helper.

The rotation test creates a room and invites one person. It waits until the normal list shows one entry, then clicks meeting_person_check and rightText. It recreates the activity, finds the fragment tagged "SendMessageDialog", and asserts that the content text view contains the room name. That pins down that the room and content survive recreation, not just that nothing crashes.

The search test removes "account" from "userinfo" so friends are never requested. It builds ChatActivity, types a character into et_chat_search, and asserts that the chat_layout adapter has zero items. That covers both the missing crash and the empty result.